The read-check helper in the message screen is hard to follow because its local names (ifR, msgT, serviceT) say nothing about what they hold. Rename them so the check reads clearly, keeping its behaviour exactly as it is today.

Today ifReaded strips the dashes from msgTime and parses the result as an int. It also parses the first eight characters of the stored time field. A message counts as read when its number is less than or equal to the stored one. If time is null or empty, the method returns false. The comment already explains this date comparison, but the locals work against it. ifR is a cryptic boolean. msgT and serviceT hide that one value is the message's date and the other is the point up to which messages have been read. Renaming them to isRead, messageDate and readUpTo makes the body match the comment.

I am leaving the method name, its signature, the parsing and the <= comparison untouched, so callers need nothing. If the stored time is shorter than eight characters, or either value fails to parse, it fails exactly as before. That is out of scope here. A test should pin down that a message dated on or before the stored prefix is read, one dated after it is not, and an empty stored time gives false.